A comment in the application's startup code claims the sync coroutines for the notification, the HTTP server and the TTS clients "open no catalog and read no settings." That no longer matches what they do, because each one is handed settings or the catalog. The comment should describe what actually happens so readers aren't misled.

The comment above the three `appScope.launch(Dispatchers.Main)` calls begins "opens no catalog and reads no settings." The code right below it contradicts that. `TapToTranslateNotificationSync` and `HttpServerSync` both get `settingsManager.settings`, and `TtsInstallSync` gets `catalogRepository`. The opening clause is probably left over from an earlier arrangement. As written it suggests these startup coroutines avoid touching settings or the catalog, which is the opposite of what they do. The second half of the sentence, that these components follow settings and the catalog from then on, is still correct.

I'll drop the false clause and keep the accurate part, recasting it as a full sentence that starts with "The notification, the HTTP server and the TTS clients…". I'm not trying to describe any cost or laziness of opening the catalog here. That would take checking the other classes, which I haven't done for this. Behaviour doesn't change, so there is nothing for a test to pin down.